The edit-profile screen is still a rough list of widgets rather than the real form. The birth day, month and year are free-text fields. Gender, job, province and city are rows of plain buttons. There is no header with back, title and Save, and the form does not scroll. The picture and its Change picture button sit apart from everything else.

I want this screen to show the app's proper edit-profile form. It should have a header, the picture with Change picture, name, username and bio, drop-downs for birth date, gender, job, country, province and city, the field errors, and Save. Every edit should still reach the view model as it does now.

Right now EditProfileScreen collects the view model's state once as an EditProfileViewState and builds the form itself. The picture helper loads the profile image and draws a Change picture button that launches a remembered picker. Name, username and bio are text fields, and name and username are each followed by a failure line. Gender is a loop over GenderMale and GenderFemale buttons. Birth date is three text fields that wrap whatever is typed into a DynamicString DropDownItem. Jobs, provinces and cities are one button per list item, and Save sends OnClickSave. It works, but it is not the designed form: there is no back or title, no scrolling, no real drop-downs, and the day, month and year can hold any text.

The proper form already exists as ProfileEditScreen, variant 0, and ProfileContent kind 0 inside it draws the full layout. Rebuilding that form here widget by widget would duplicate it and drift from it. So I will hand the screen's pieces to ProfileEditScreen and stop drawing fields in this file. It needs several things. The first is the state as something it can observe, so I pass ui.state(viewModel.state) instead of a snapshot I collected myself. The second is the same SwitchLambda kind 21 onEvent. The others are the variant 0 and true flags, a back action, the context, a scroll state and the picture launcher.

The picker helper should stop drawing its button and stop loading the image, since the form owns both. It should just remember the launcher and return it as d.m_2. The existing handling of a pick stays as it is: ScreenLambda kind 11 keeps a picture under 10 MB and refuses a larger one with a toast, and kind 10 handles the crop result. For scrolling, I remember a foundation.ContentState in its own replaceable group, keyed -1408386223, apart from the picker's -1408386222, so recomposition doesn't recreate either one. The back action wraps onBack as a ResultSupplier that calls wf.a_2.d(). That cast assumes the nav graph passes that shape, which is probably true but worth a check. The events collector that routes messages to ScreenLambda kind 9 stays unchanged. The now-unused imports for DynamicString, StringResource, the gender, city and province models and DropDownItem can go.

Drop-downs only help if they have options. In the view model, the day, month and year lists and the genders start empty, so the view model has to fill them. The days list should run 01 to 31, the months 01 to 12, and the years back a hundred years from the current one. These should be two- and four-digit texts, because those are what the check and save read. The gender list should hold the two genders. reloadOptions, which runs after a month or year is picked, should narrow the days to that month's length in that year. It should also clear a picked day that no longer fits. A month or year not picked yet should leave 31 days. There is also a handler in AppTask, kind 10, that casts its argument to OnPassword. A drop-down pick arrives as a DropDownItem, so it should cast to that.

Edge cases: if the year or month text doesn't parse, the days must fall back to 31 instead of throwing. February in leap and non-leap years must give different day counts. A day of 31 must be cleared when the user switches to a 30-day month. The scroll position and the launcher must survive recomposition.

Tests should cover several things. The initial state should have 31 days, 12 months, 100 years starting at the current year, and two genders. reloadOptions should give 29 days for February 2024 and 28 for February 2023, and clear a picked 31 when the month moves to April. Picking a drop-down item should send the matching event through onEvent. Back should call the supplied onBack.